A unit whose strength is reduced to exactly zero in combat stays in its army and on the map. This happens in both melee and the second combat path, so zero-strength units keep being targeted and shown. A unit brought to zero strength should be routed and removed, just like one driven below zero.

In World, after damage is applied and morale is updated on both sides, the routing check only fires when the target's strength is strictly below zero. Only then is it clamped to 0, the attackers' targets cleared, and the unit removed. The melee path even carries a comment saying a unit hit to exactly 0 stays in its army. The second path, which probably handles ranged fire, uses the same strict comparison. So a hit that lands exactly on 0 leaves a unit with no strength still active, and it can still be targeted. I'll change both checks to less-than-or-equal and fix the melee comment so it no longer describes the old behaviour.

The clamp to 0 becomes a no-op for the exact-zero case, which is harmless. The per-path differences stay as they are. In melee, attackers switch to waiting. In the other path, attackers only lose their target. Tests should cover three cases in each path: damage that leaves strength at exactly 0 now routes and removes the unit, damage below 0 still clamps it to 0, and a unit left at 1 stays.